The premium landing screen (PremiumV2Activity) no longer builds. It calls an intent extension to read the universal banner and refers to a premium home fragment class, and neither resolves any more. The screen should build again and behave as before. It should still pass the launch source and the optional universal banner to the premium home fragment and to the "Viewed Premium Landing Page" event, on both the newer and older Android code paths.

The activity reads the universal banner in two places: when it builds the home fragment through PremiumV2HomeFragment.newInstance, and when it logs "Viewed Premium Landing Page". Both places split on Build.VERSION.SDK_INT > TIRAMISU. Above that level they call intent?.getUniversalBanner() and cast the result to UniversalBannerResponse?. At or below it, they use the deprecated getSerializableExtra with "KEY_UNIVERSAL_BANNER_RESPONSE". The getUniversalBanner import from app.loans.ui and the premiumhome.PremiumV2HomeFragment import no longer point at anything, so the file fails to compile.

For the banner I will use IntentExtras.getUniversalBannerResponse, which takes the intent as an argument. I wrap it in intent?.let so a null intent still gives null, as the safe call did. The loan form appears to be moving from its getEmployee extension to IntentExtras in the same way, so the two readers stay consistent. For the fragment I import app.premium.ui.PremiumPaymentFragment under the alias PremiumV2HomeFragment. That leaves the body of the activity untouched and keeps this change small. Renaming every use is the other choice, but it adds churn and does not change behaviour. I still need to check that PremiumPaymentFragment.newInstance takes the same arguments in the same order: the source string, then the banner. I am keeping the strict greater-than check, so API 33 itself still goes through getSerializableExtra, and I am keeping the existing casts.

A test should launch the activity with a source and a banner on both sides of the SDK check. It should assert that the fragment and the analytics event receive the same values, and that a missing banner produces null rather than a crash.